When a class property has an initial value that is neither an array nor a "new Foo()" construction, the generated declaration comes out as ":=value", with a colon and no type. Such properties should be emitted as plain "=value", so the generated class source is valid.

In CreateClassModel, the initialized-property branch works out propertyType. For array values it becomes the subtype plus "[]". For values containing "new " and "()" it is the text between them. For any other initial value it probably stays empty. Then the code always appends ":" followed by the type, "=", and the value. In the empty case that produces ":=value". The comment above the branch even says so. A colon with no type after it is almost certainly malformed in the target syntax.

The smallest fix is to append the colon only when propertyType is non-empty. Output for arrays and constructor values stays the same, and untyped values become "=value". I'd rather not try to infer a type from literals, since that is a bigger change and could guess wrong. I'll update the comment to describe the new output. The else branch that writes "?:" plus the type name is left as it is. Tests should pin three cases: "new Foo()" gives ":Foo=new Foo()", an array keeps its typed form, and a plain literal gives "=value" with no colon.